The course item content screen no longer compiles against the current assignment data model and subtopic list component. The model names four of its activity lists Assessment, LabPracticals, Quiz and SelfLearning, capitalised. The screen still reads them in lower camel case. The subtopic list composable now takes its argument under a different name. Until the screen matches, the roadmap course view cannot build. Users cannot see the expand control or the per-category activity sections (Quiz, Self Learning, Assessment Schedule, Lab Practicals and the rest). The screen should behave as before: it hides the control only when all eight lists are empty.

Right now CourseItemContent checks eight lists on assignmentItem to decide whether to show the expand icon. If all eight are null or empty, it logs "comingEmpty" and shows no button. It also builds a courseList of Course entries, one per category, and passes that list to SubTopicList. The four accessors assessment, labPracticals, quiz and selfLearning no longer match the model, whose properties are capitalised: Assessment, LabPracticals, Quiz, SelfLearning. The parameter SubTopicList expects is probably now called courses instead of course. Those mismatches are what stop the build.

The code points to two possible fixes. One is to rename the model properties back to lower camel case. I don't want to do that, because the capitalised names probably mirror the JSON keys the backend sends, and renaming them would risk breaking deserialisation unless serialized-name annotations are added. So I adapt this call site to the model as it stands. The other four lists (assignment, project, perform, liveClassroom) keep their existing names and stay untouched. The emptiness check must still cover all eight lists, so one non-empty list is enough to show the button. Each Course entry must keep its drawable and label paired with the right list; it is easy to swap Assessment and LabPracticals while editing. SubTopicList will get a named argument, courses.

Elsewhere, RoadMapActivity's CourseItem now keeps expandedState as a state holder and types the section map as Int to Boolean. Any other reader of the renamed model fields still needs a look. A test should check that the button stays hidden when all eight lists are empty or null. It should also show when only one of the renamed lists, such as Quiz, has entries. Finally, each section label should render the list it belongs to.